The card payment presenter on the trip-complete screen no longer builds against the current presenter framework, order model, wallet and analytics APIs. Related presenters are moving to the same new names. I want this presenter updated to match, with no change in behaviour. Loading and choosing a card, the add-card flow, paying with or without a CVV, showing payment errors, the SOS button and the analytics events must all work as they do now. The screen is how passengers settle a finished trip, so a build break here blocks a core flow.

Today the presenter is written against names that have since changed. It dispatches view intents by casting the type to PaymentMethodScreen.Event. It opens child screens through openScreen with a ChildControllerHolder.ScreenSupplier, and reaches its parent PartyPresenter through getClient. It reads the order's payment with getPayment and the ride state with getState. It logs analytics through AnalyticsEvents.logger and Analytics.logEvent. Its Rx chains use single-letter operator names (u, D, t, v, q, j) whose meaning is unclear from the names alone. The other presenters moving alongside, TripPresenter, RecentTripsPresenter and OrderPresenter, already switch from their old parent accessors to getServiceActor. So this file has to follow the same surface, or the module will not compile.

I want to keep this a mechanical migration and not restructure the logic. Every branch of onViewAction still dispatches on the ordinal, so the cases stay tied to the order of PaymentMethodScreen.PaymentMethodEvent. I need to check that this enum keeps the same order as the old Event: pay at 1, payment methods at 2, SOS at 3. If it does not, the switch quietly runs the wrong branch. Rewriting the switch to use enum constants would be more robust, but it widens the change. The sibling presenters keep the same ordinal style, so I'll match them.

The mappings I'm applying are these. openScreen becomes createChild with SupplierConsumerCreator. getClient becomes getServiceActor. getPayment becomes getLastPayment, everywhere it appears: subscribeEvents, showOrderInfo, showPaymentError, updatePayAction and the needsAnotherCard check. getState becomes getOptions in the RideStateSets calls. On the parent, settingsUpdates, paymentUpdates and orderUpdates become completionSubject, partyUpdates and updatedEvents, and properties becomes state. Analytics moves to logger3 with trackUx and trackUxWithProperties, and the event names "TripComplete_PayByCard" and "Trip_SOS" stay the same. The Rx operators become filter, map, flatMap, flatMapObservable, firstElement, flatMapCompletable and doFinally.

A few mappings deserve a closer look because the new names do not obviously match what they are used for. Card lookup moves from wallet.cards.findByAccount to wallet.store.getRegionById. Yet change observation still goes through wallet.cards.observeChanges. I'll confirm that both point at the same backing data, so that a card found at subscribe time is the one whose changes we hear about. The ride-state checks now take getOptions, which reads oddly for a state. It is worth checking what RideStateSets.isActive and isCompleted expect there. The SOS refresh listener now hangs off completionSubject. I'm trusting that it carries the same settings updates the old stream did. Card data fields shift too: what was accountKey is now cardId, and what was cardId is now paymentGatewayId. AddCardInfoRequest.cardIds becomes paymentGatewayIds. If I mix these up, the payment would start against the wrong identifier, so I'm mapping them with care in both the CVV and no-CVV branches.

Edge cases to keep: the null check on the last payment before showPaymentError, and the single-fire cardRequested guard in loadCardIfNeeded. The CVV path should keep zipping the account with the first card-info result and encoding the CVV through AddCardInfoMapper. The empty-to-Optional handling before PaymentStarter should stay as it is. ConditionalKiller should still run on completion or error, which means doFinally.

For tests, I'd pin down the following. Each event ordinal triggers the intended flow. Paying with no selected card opens add-card and then pays with the result. A rejected last payment shows the REJECTED failure. The pay action picks SELECT_ANOTHER_CARD over ADD_CARD. The start request carries the card identifier, with or without an encoded CVV. The analytics calls still fire with the same event names and the "finished" SOS attribute.